The GPS listener is tied to one concrete callback class that exists only to forward location updates back into the location manager wrapper. I want the listener to depend on a small "location updated" contract instead, so the wrapper can wire updates in directly and the listener is easier to reuse and test.

Today the wrapper's constructor builds a `LocationUpdateCallback` around itself, keeps it in the `callback` field, and that object is what each `GpsListener` receives and stores as its `locationListener`. Its only job is probably to route an update back to the wrapper. That makes `GpsListener` depend on a concrete helper type rather than on what it actually needs, which is something to call when a location arrives.

I'll have `GpsListener` take its own nested single-method listener type, retype the wrapper's `callback` field to match, and set it to a lambda that calls `notifyGpsUpdate(this)`. A lambda is enough because the contract has one no-argument method, so a named class or an anonymous inner class would only add ceremony. Capturing `this` inside the constructor is no different from the old `new LocationUpdateCallback(this)`. The wrapper still passes `callback` into each `GpsListener` the way it does now. I still need to check for other users of `LocationUpdateCallback` before I delete it, and check every place that constructs a `GpsListener`.

A test should pin down that a location change delivered to a `GpsListener` built by the wrapper triggers exactly one wrapper notification. It should also check that `getCurrentLocation` still prefers the GPS fix over the network fix.